Each Robolectric test class has to remember to mark external storage as mounted. Without that, Robolectric's default of unmounted puts the app's cache and logs at the machine's root. The start command that uses the same test environment needs the mounted state too. Storage should be mounted everywhere by default, the way it is on a phone.

WebDavBackupTest's start() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before initialising AppPreferences. SettingsPagesTest and SmallScreensTest repeat the same call in their own setup. Any test class or runner that leaves it out gets Robolectric's unmounted default, so the app's cache and log folders resolve to the machine's root. That includes the StartApp start command, which has no per-class setup. The FreshAppState lifecycle plugin already runs before every test and resets static state, and it also runs for StartApp. It is the one place where the mounted state can be set for all of them.

So I am moving the call into FreshAppState. In this file I drop it from start(), along with the now-unused Environment and ShadowEnvironment imports. The rest of start() stays as it is: AppPreferences.initialized = false, init, and the WebDav folder. The other two tests get the same cleanup. A test should confirm that log files land under the app's storage. For example, opening a crash log through the FileProvider should give a content URI under the log path.